The in-app message banner manager no longer matches the APIs it calls. The relation internals and the notification view now expose notification-enabled and showing state as properties, and the toast callback through a setter. The banner must keep building and behave as before.

Right now showNotification calls TapRelationInternal.isNotificationEnable() as a function and assigns toastView.toastCallback as a property. It also checks this.isShowing() before choosing between showing the message now and queueing it. Other call sites are moving to property access, such as TapRelationInternal.tapAppId replacing getTapAppId(). So these calls probably no longer resolve against the reshaped TapRelationInternal and MessengerNotificationView. I will read isNotificationEnable and isShowing as properties. I will attach the callback with setToastCallback(this), because the view probably offers only a setter for it and no readable property.

This is only an API alignment, and the control flow stays the same. We still return early when notifications are off or there is no top activity, and we still skip inside the messenger activity. A new view is created only when the weak reference is empty. A message that arrives while another is showing still waits in the queue until onAnimEnd pops it. Tests should confirm that nothing shows when notifications are disabled, and that a second message is queued, not shown, while the first is still visible.